Every WeChat share path in the share manager picks its destination with a bare integer, where 1 means Moments and 0 means a friend chat. The only explanation is one comment in the click handler, and the Moments-vs-chat check used for reporting compares the scene against 0. This is easy to misread or reverse when someone adds a new share entry. I want each call site and that check to say plainly whether it targets Moments or a friend chat. Share behaviour and reporting must stay exactly the same.

Today every route into WeChat sharing passes a literal scene number. In the click handler, case 2 calls shareToWeChat with 1 and case 3 with 0. The error callbacks use the same numbers as fallbacks: the recommend-card and fans-group-card shares fall back to shareToWeChat with 1 or 0, and the image share falls back to shareToWeChatWithCallback with 1 or 0. retryShare always passes 0. Inside the share method, isWxMomentsTarget is set by scene != 0, and the comment in the click handler says the scene also decides the report key. So the meaning of 0 and 1 lives only in that comment and in the reader's memory.

The numbers are not the app's own convention. They match the WeChat SDK's SendMessageToWX.Req scene values: WXSceneSession for a chat and WXSceneTimeline for Moments. The code already deals with the SDK's request types, so those constants are the natural names to use. A private enum or local constants would add a translation layer that could drift from the SDK. Using SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly means the value passed is exactly what the SDK expects.

I'm keeping isWxMomentsTarget as "not a session" rather than "equals timeline". The original test was scene != 0, and writing it as scene != WXSceneSession keeps that same truth table. Any other scene value the SDK allows, such as a favourites scene if one is ever passed, still counts as a Moments target for reporting, as it does now. Switching to an equality check on the timeline constant would quietly change which report key such a share gets. That may or may not be wanted, but it isn't part of this cleanup.

The one assumption here is that WXSceneSession is 0 and WXSceneTimeline is 1 in the SDK version the project links against. Those are the SDK's long-standing values, but I should confirm them against the bundled jar. If they differed, this would change where shares go instead of only renaming the values. The file also needs SendMessageToWX imported. It probably already is, since the share method builds a SendMessageToWX.Req. If it isn't, the import goes in with this change.

I'll update the comment in the click handler to name the constants instead of the digits, so it still explains that the scene picks both the destination and the report key. retryShare gets WXSceneSession, keeping its current behaviour of retrying into a friend chat. Whether that is right for a failed Moments share is a separate question I won't settle here.

Nothing observable should change, so a test should pin down the current mapping. Triggering case 2 and the timeline fallbacks should reach the share method with WXSceneTimeline and set isWxMomentsTarget to true. Case 3, the session fallbacks and retryShare should pass WXSceneSession and set the flag to false. A small assertion that the two constants equal 0 and 1 would catch an SDK upgrade that changes their values.